The RSS-to-files converter joins its output directory and file names with a hard-coded Windows backslash. On Linux or macOS, the _file_<counter>.txt files do not land inside the given directory. They get odd names next to it instead. The converter should write into the requested directory on any platform.

ConvertRSStoFiles builds each output path by joining outputDirectory, a literal "\\", FILE_NAME, the counter and ".txt". It then hands that path to Utils.StringBufferToFile. On a Unix-like system a backslash is an ordinary filename character. The result is a file named something like "out\_file_5.txt" beside the directory rather than inside it. So a test that passes a temp directory and expects _file_5.txt and _file_6.txt within it cannot pass anywhere but Windows. The fix I want is to join with File.separator. That needs only a java.io.File import and keeps the string-concatenation style and the call to Utils.StringBufferToFile unchanged. I could build a File(outputDirectory, name) instead, which would also cope with a trailing separator on the directory argument. But the helper takes a string path, so the separator is the smallest change. A doubled separator from a trailing slash is harmless on common filesystems.

The naming and counting stay as they are. The counter starts from the given argument, and a write failure still aborts the whole run. A test should run main on example/articles.rss into a temp directory with start 5. It should check that exactly two files appear there, that their contents match the expected metadata lines, and that BasicDocumentInterpreter can read them back.